The pool list crashes when a currency entry arrives without an income hashrate. The "/…" unit label next to the value tries to parse the empty value as a number and throws. When income hashrate is missing or empty, the row should still render, falling back to a zero-based scale, so that one incomplete entry from the server does not crash the whole screen.

In PowPoolAdapter, both branches that set R.id.tv_value_unit call Double.valueOf(item.getIncomeHashrate()) directly. The result goes through MinerMathUtils.scaleToUnitTrimmed with the unit, and the label becomes "/" plus that scaled value plus either the unit or model.getBaseUnit(). If getIncomeHashrate() returns null, Double.valueOf throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the convert call fails mid-bind. The adapter already uses TextUtils.isEmpty for the unit, so the least intrusive fix is to use the same check on the income hashrate and substitute "0" when it is null or empty.

I'm keeping the guard inline at both call sites rather than changing MinerMathUtils or the model, because I can't be sure what else relies on their current behaviour. A shared parsing helper would be tidier, but the two sites are the only ones I'm fixing here. The neighbouring calls on getHashrate() and getNetworkHashrate() parse the same way and probably carry the same risk; they need a look, but I'm leaving them alone. A non-numeric, non-empty string would still throw. A test should bind an item whose income hashrate is null and one where it is "", and check that the label reads "/" plus the scaled zero plus the unit, or the base unit when the unit is empty.